On the Wink account page, a second hub search keeps the previous results. A search that finds nothing, such as one for another user, still leaves the earlier hub on record to be added. The found hubs are also updated from a background thread while the list view reads them. After each search, the page should show and save only what that search found, and the test should cover this.

Today the search callback clears and refills fragment.foundDevices on the background thread. It also adds WinkDeviceItems to fragment.devices there. The list view's adapter is then read on the UI thread by WinkDeviceUiUpdateRunnable, which calls notifyDataSetChanged, so the data changes off the thread that draws it. Starting a search clears devices but not foundDevices. The found list is only replaced when a search returns a non-null result, so a search that returns nothing can still leave the old hub there to be saved. My fix is to do the clear, refill and item creation inside activity.runOnUiThread, and to clear foundDevices next to devices when a search starts. The update runnable should take the list from fragment.rootView rather than search.view.

The test needs to wait for rows reliably. The helper I'm adding, SettingsScreens.awaitRows, idles the main looper until the list has rows. On each pass it checks that the list view's count still matches its adapter's, which catches changes made off the UI thread. In the Wink test I search as the right user and wait for a row. Then I search as "other" and wait for the list to empty, asserting that page.foundDevices is empty too. Finally I search as the right user again before finishing, so exactly one hub row remains and its devices are saved. The Vera test should use awaitRows as well.